Some days in the deadlines calendar are wrong. When a month contains a daylight-saving clock change and the app is opened late in the evening, a day can be skipped or repeated after the change. February can also get the wrong length for the shown year. Each month's cells should run 1, 2, 3… through to the month's real last day, whatever the time zone or time of day.

Today getDay builds a Date from the current moment, moves it to the 1st, sets the month and year from mCalendar, then adds dayPos × 86,400,000 ms. Two things go wrong. First, the time of day is left as "now". If it is 23:30 and the clocks go forward during the month, a 24-hour step after the change lands past midnight of the following day, so one day disappears. A clock going back can repeat a day in a similar way near midnight. Second, setYear takes years since 1900, but the code passes the full calendar year, so the date falls in a far-future year. That can give February the wrong number of days, and the zone's rules for that year may not match.

I'll set the hour to 12 on the 1st. A one-hour shift then can't push a step out of its day. This is simpler than rewriting the method around Calendar arithmetic. I'll also subtract 1900 from the year and update the doc comment.

The test should use a default zone where it is now 23:30 and the clocks go forward at midnight on the 15th of next month. It then goes to next month and checks that the non-grey cells read exactly 1 through that month's actual maximum. It must restore the default zone afterwards.